Every call to NumberFormatter.isEmpty across the presenters and helpers wraps its String argument in an explicit (CharSequence) cast. The casts add noise and make emptiness checks harder to read. The checks should be written plainly, with behavior unchanged for null, empty and non-empty strings.

In EmojiPagePresenter, the imageName check before the preview popup casts to CharSequence, and so does the emojiCode check that trims the first and last characters when the code is longer than two. The same pattern repeats in caption, comment, marquee and cache code. A String is already a CharSequence, so the cast adds nothing as long as isEmpty takes a CharSequence. The one risk is an overload: if NumberFormatter also has an isEmpty(String) or isEmpty(Object) variant, dropping the cast could make calls resolve to it. I need to check NumberFormatter's overloads before removing anything. If none exist, the cast can simply go and nothing else changes.

I am removing the casts at every call site, not just this file, so the codebase stays consistent. Some further files need the same edit. The cases to keep the same are null and the empty string, which must still hide the popup content and skip the trim. A test should assert that isEmpty returns true for null and "" and false for "[smile]", and that "[smile]" still becomes "smile".